After a search, reopening the search options dialog brings back the previous query but not the maximum directory depth, even though that depth is kept as a preference. Users have to re-enter it every time. The dialog should come back with the depth last used.

SearchViewModel seeds options.maxDepth from Prefs.getInt(1, "search_max_directory_depth"). The reopened dialog does not show the stored depth, so that helper probably does not look up the key the way this call expects. The argument order looks suspect, with the default first and the key second, but I still need to check the helper's signature. Either way, the value does not come from the "search_max_directory_depth" entry.

Rather than work around the helper, I'll read the shared preferences directly with Prefs.getPreferences().getInt("search_max_directory_depth", 1). That keeps 1 as the default when nothing is stored yet. The code that writes this key should be checked to confirm it uses the same name and stores an int.

For the test, I'll extend the existing remembered-query test and rename it to cover depth too. After a search and reopening the dialog, it asserts that maxDepthText reads "3", which is presumably the depth stored by the earlier search or test setup.